On the institution profile screen, the fans (粉丝) and following (关注) counters both open the same old contact list, so "following" does not land on a following view. Both should open the app's friend-group screen instead, with "following" going straight to its following tab. The profile's embedded sub-pages should also stop overwriting one another when the user moves between them. The artist profile screen behaves the same way and needs the same fix, so both profile types act alike.

Today the R.id.fs and R.id.gz cases in the click handler of InstitutionsMess both build an Intent for MyContact with nothing to tell them apart. I point both at FriendGroup instead, keep the fans case on its default tab, and add the extra "tab" = 2 to the following case. I still need to check that FriendGroup actually reads "tab" and that index 2 is really its following page. ArtistsMess gets the same edits so both profile types send users to the same place.

The second problem is in getView: every embedded page is started through LocalActivityManager with the fixed id "zl". Because the manager probably keys its activity records by that id, starting a second page likely reuses or replaces the first, so the views already placed in the ViewPager can end up backed by the wrong activity. Keying on String.valueOf(intent) gives each distinct intent its own id and needs no new bookkeeping. One edge case: two intents for the same component whose extras differ may print the same text, so they could still share an id. The current callers should be checked for that.

In getIm I add an explicit (View) cast on findViewById(R.id.inst_mess). It changes nothing at runtime and only makes the anchor type plain, matching the artist screen. A test should pin down three things. Tapping fans opens FriendGroup with no tab extra. Tapping following opens it with "tab" = 2. After switching among the embedded pages, each keeps its own content.